Query parameters whose values contain an equals sign, such as base64 padding or nested URLs, come through truncated. The value is cut at the first "=" inside it. Parameters should keep their full value after the first "=", both in GetInfoHandler and in the web view's URL parsing.

GetInfoHandler splits the query string on "&". It then splits each piece with query.split("="). When there is no ampersand, it splits the whole url the same way. Only ps[0] and ps[1] are used. For a pair like "data=abc==", the split produces "data" and "abc", and the trailing padding is lost. A value like "next=a=b" keeps only "a". The same mistake is in LorrevoWebView's parsing, so I fix both.

The smallest correct fix is to pass a limit of 2 to split. The key then ends at the first "=" and everything after it stays in the value, which still goes through URLDecoder.decode. Using indexOf and substring would also work, but it would change more code.

Keys without an equals sign behave as before. With limit 2, a trailing empty string is not dropped. So "key=" now gives a length-2 array and stores an empty value rather than taking the else branch. I should check that callers accept that.

Tests should pin down three things: "a=b=c" maps a to "b=c", padded base64 survives intact, and both the single-parameter and multi-parameter paths behave the same way.